The onboarding screen should use the same spaced, edge-padded card list as the team screen. It should also get its view model from the onboarding presentation package, not from the unclear `viewmodels` package. Today the two lists use different spacing helpers, so their layouts drift apart.

Right now `OnboardingFragment` imports `OnboardingViewModel` from a bare `viewmodels` package. It sets up `recyclerViewAdvantages` with `OnboardingAdapter` and `addSpaceDecoration()`. `TeamFragment` does the same for `recyclerViewPlayers` but calls `addDefaultSpaceDecoration()`. Two differently named helpers for one purpose is probably why the spacing differs between screens. The plan is one extension that spaces items and pads the list edges, used by both fragments. I prefer that to keeping either old helper, whose names don't say whether edges are included.

`OnboardingViewModel` now lives in `com.allatia.tviz2x45.presentation.onboarding`, probably the fragment's own package. So the import goes away and nothing replaces it. I still need to check that any other callers of the old helpers are migrated. The view model's constructor takes a `CompleteOnboardingUseCase`, `Destinations` and the analytics manager, while the factory in `ViewModelModule` passes different arguments, so that wiring needs a look. A test should pin down that both lists get edge spacing, and that skip and continue still navigate after onboarding is marked complete.